The contacts and profile handling in the shared-preferences wrapper has two problems. When contacts are saved, the debug log writes the entire contacts array, including names, numbers and email addresses, to a log file under the app's Download folder. Several database cursors are also left open: on an early return after a contact is found, when the phone search finds nothing and the code falls back to an email search, and inside the per-item loops over threads and galleries. Contact data should stay out of the log, and every cursor opened along these paths should be closed.

In setContacts the DebugLog.w call builds its message with contactsArray.toString(), so every contact's details go into a file under Utilities.getAppFolder(context, "Download"). The logging itself is still worth keeping, because it records updateNumbersEmailAddresses and whether the array was null. So I keep the call and replace the serialized array with a fixed "[hidden]" marker when the array is present, and keep "NULL" when it is not. Logging the array's length would be another option, but the marker is enough and keeps the message shape.

The cursor leaks come from control flow skipping the existing close logic. In the contact-info lookup, the function returns contactInfoObject from inside the block, above the "Close Cursor" comment, so contactCursor never gets closed on success. I close it right before that return. In the profile lookup, profileNumberCursor is overwritten with the result of searchContactEmail when the phone search returns an empty cursor. The empty cursor is then lost, so I close it first, guarded for null, because the first search can return null when contentManager is null. In the hub/thread loop, threadCursor is opened per hub and iterated, and nothing closes it before the next hub. I close it after the thread loop ends. The gallery loop has the same pattern with galleryCursor after the insert-or-update decision, and I close it there.

I still need to check that no code after these points reads the cursors I now close. In particular, the later "Close Cursor" blocks may refer to a different outer cursor, and I should confirm that the returned contactCursor is not closed a second time elsewhere. A test should check that the log output for setContacts contains no contact fields, and that after each path (contact found, phone search falling back to email, multiple hubs, multiple galleries) every cursor's isClosed() returns true.